In DebugLog, the code that reads and normalizes the Wi-Fi MAC address keeps the raw value in a local named `_macAddr`. That name sits right next to the cached field `macAddr`, so the two are easy to confuse. It is also out of step with the project's naming style. The local should get a clear, descriptive name, and behavior must stay exactly the same.

The method refreshes the cached `macAddr` when it is empty, when it contains a colon, or when its length is not 12. In that case it asks the WifiManager for the connection info and stores the result in a local `_macAddr`. A null or empty result sets `macAddr` to twelve zeros. Any other result is upper-cased, and only its hex digits are collected into a StringBuffer. The local and the field differ only by an underscore, which invites a slip such as assigning to the field when the local was meant. I'm renaming the local to `wifiMacAddr`, which says where the value came from. Related code elsewhere is being cleaned of the same underscore-prefixed locals, so this keeps the style consistent.

This is a pure rename. The null check, the upper-casing, the hex filter, the zero fallback and whether an unreadable address is cached must all stay as they are. Every use of the local within its block has to change together, and I need to leave the field `macAddr` untouched. An existing test, if any, should still pass unchanged. Worth pinning down: a null address from WifiInfo yields "000000000000", and a colon-separated address comes back as twelve upper-case hex digits.